The cache database implementation class does not line up with the Room and SupportSQLite API that the project builds against. Its overrides and calls use short, unclear method names. These do not match the real names of the open-helper delegate, the database callbacks, the statement and database methods, or the DAO converter helpers. As a result the class cannot bind to Room correctly. I want it written against Room's standard named API so that the cache tables, invalidation tracking, callbacks and table clearing actually work. The New Relic instrumented SQL path should keep behaving as it does now.

The class builds a RoomOpenHelper with a delegate at version 3. That delegate creates the `assistant_cache`, `assistant_commands_cache` and `feed` tables, their indexes and the room_master_table with a fixed identity hash. It also drops tables, forwards lifecycle events to `mCallbacks`, and validates the schema. The outer class builds the invalidation tracker, clears all tables and reports required type converters. The problem is that every override and most calls go through names like `h`, `a`, `b`, `g`, `U`, `r0`, `E0`, `t` and `C`. It is unclear what any of them refer to, and they are not Room's method names. Because of that, `@Override` cannot match the real abstract methods of `RoomDatabase` and `RoomOpenHelper.Delegate`. The calls on `SupportSQLiteDatabase`, `RoomDatabase.Callback` and the configuration builder probably do not resolve either.

The fix is to give each member its Room meaning, working from what it does. The delegate method that issues the CREATE statements is `createAllTables`, and the one issuing DROP statements is `dropAllTables`. The one that only forwards to callbacks is `onCreate`. The one that stores `mDatabase` and initialises invalidation is `onOpen`, which calls `internalInitInvalidationTracker`. The one calling `DBUtil.dropFtsSyncTriggers` is `onPreMigrate`, the empty one is `onPostMigrate`, and the one returning a ValidationResult is `onValidateSchema`. Inside `dropAllTables`, the callback call becomes `onDestructiveMigration`. The raw SQL calls become `execSQL`, the checkpoint call becomes `query`, and the transaction check becomes `inTransaction`. The open-helper factory call becomes `create` on a configuration built with `builder(context).name(str).callback(_openHelper).build()`.

I could instead add adapter methods that bridge the short names to the real ones. That would leave two vocabularies side by side and still not satisfy the overrides. The sibling classes are moving the same way: the application database's delegate already uses `createAllTables` and `execSQL`, and the two assistant DAOs use `createQuery`, `bind`, `bindNull` and `bindString`. So renaming in place is consistent with them.

The behaviour has to stay exactly as it is. For every statement, the `instanceof SQLiteDatabase` check still sends platform databases through `SQLiteInstrumentation.execSQL` and everything else through `execSQL`. The order of statements, the identity hash strings, the tracked table list and the empty shadow and view maps all stay the same. `clearAllTables` must keep its order: it checks for the main thread with `assertNotMainThread`, gets the writable database from `getOpenHelper`, and runs `beginTransaction`. It then deletes from the three tables and calls `setTransactionSuccessful`. Its finally block runs `endTransaction`, runs the WAL checkpoint and closes the cursor, and runs VACUUM only when no transaction is open. `FeedsDao` still maps to `getEmptyClassList`.

Other code has to match. `getRequiredTypeConverters` will call `getRequiredConverters` on the two assistant DAO implementations. Those classes are being reworked alongside this one, so I need to confirm they expose that static method under that name. I also need to check that the `RoomDatabase` base members I call (`internalInitInvalidationTracker`, `assertNotMainThread`, `getOpenHelper`, `mCallbacks`, `mDatabase`) exist with those names in the Room version in use.

A test should first confirm the class compiles and overrides correctly. It should then open the database in memory and check that the three tables and indexes exist, and that a registered callback gets `onCreate` and `onOpen`. It should also check that `clearAllTables` empties all three tables off the main thread and that schema validation passes. Finally, `getRequiredTypeConverters` should return entries for all three DAO classes.